The sticky header decoration for lists does not compile against the real libraries. Its imports point to unclear short-named packages for the binding type, the lazy holder, the Kotlin intrinsics, the view-binding helpers and RecyclerView's item decoration and state. It should use the actual AndroidX and Kotlin types and the project's shared binding abstraction, so that subclasses such as the course header adapter can build and bind their headers.

The decoration keeps a lazily created header binding, calls the abstract bindHeader with it and the current item, then measures the header root at exactly the first child's width with an unspecified height. getHeaderView unwraps the binding's root and null-checks it with Intrinsics. All of that logic is fine. What is broken is the type references: C1.ViewBinding, Gf.Function0, Hf.Intrinsics, Q9.Lazy, Z2.ViewBindings and t1.ItemDecoration/State do not match the kotlin, androidx.viewbinding and RecyclerView types the rest of the code uses. I am replacing them with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, androidx.viewbinding.ViewBindings and RecyclerView.ItemDecoration/State.

For the binding type I am using ui.view.ViewProvider and not androidx's ViewBinding. The project's generated-style bindings, such as FragmentSelectRecipientsBinding, implement ViewProvider, and that interface exposes the getRoot the decoration needs. This changes the signature of abstract bindHeader. So every subclass has to switch its override, CourseHeaderAdapter included. Each header lazy also has to yield something implementing ViewProvider, or the casts in bindHeader's caller and getHeaderView fail at runtime. Other subclasses still need a look. Measurement and the "getRoot(...)" null check stay as they are. A test should check that a subclass's bindHeader receives the header binding with the item, and that the header measures to the first child's width.